The contact-list code reads participants and list state through raw property names, so callers cannot ask for a participant's identity or the list's selection, search and row-action modes in the list's own terms. Those readings should be available directly, keeping the code that uses them consistent and readable.

The file already wraps raw properties in small private extensions. `entries` stands in for `selectedEntries`, and `label()` returns `getLabel()` or an empty string. What is still missing is a way to identify a `SelectedParticipant` and to read a `ContactListData`'s modes under the names the list uses. I add `key()`, which uses the contact's `uniqueIdentifier` when there is a contact. Without one it falls back to the value of the first selected entry, and to an empty string if there are no entries, so it never returns null. I also add `selectionMode` (from `isDualAction`), `searchMode` (from `isFilterIgnored`) and `groupMode`. `groupMode` pairs the chat and SMS flags.

I keep these as private extensions and do not add members to the data classes. That matches the style already used here and avoids touching other files. Other classes in the project, such as the presence adapter and the BLF items result, do something similar by exposing aliases like `grouped`. A test should check the `key()` fallback order and that each mode reads its intended flag.